The recording button in ButtonsScrollView reads the target channel from RecordingAction under the field name channel3. That name is unclear and probably no longer matches the field RecordingAction exposes. Schedule-single and schedule-series buttons should again build the "record on" label and channel logo from the action's channel.

For a ScheduleSingleAction or ScheduleSeriesAction, the button setup casts the action to RecordingAction and reads its channel twice. The first read feeds getPictureUrl with ImageType.CHANNEL_LOGO and ButtonsMode.RECORDING. The second read supplies channel.name to IntentFactory.formatString with the programme_information_record_on string. Both reads go through a field called channel3. That name says nothing, and it probably no longer resolves now that the naming around this code is being made consistent in several files. I am pointing both reads at the plain channel field rather than adding a getter or local helper, because a one-word rename in two places is the smallest fix and keeps the existing cast pattern.

The cancel branch does not touch the channel, so it stays the same. The RecordingAction declaration and any other readers of channel3 still need a look so that everything compiles against the same name. A test should check that a schedule action's button shows the "record on" text with the channel name and requests that channel's logo.